This file does not compile. The catch clauses in `currentLoadingType`, in the delayed fragment-navigation block and in the session-counter formatting refer to `Stats.IOException`, `TradingHelper.ArrayOutOfBoundsException` and `TradingHelper.StartTradeException`, and these names do not resolve. The three blocks should catch the exception types that actually exist in `com.calsato.calsato23.helpers`. The fallbacks must not change: null, nothing, and 0.

Right now the file imports `Stats` and `TradingHelper` and catches exceptions nested inside them. Those nested members probably do not exist. The exception classes in that package seem to be declared as top-level types whose names contain a literal dollar sign, such as `Stats$IOException`. Why they are named that way is unclear. Other files that reference the same family of exceptions use backtick-quoted names, and `SessionStats` catches the same `Stats$IOException`. I will import and catch the three types by those quoted names.

The project points to two other ways to do this. One is to declare a nested class locally, as `ChooseFormationCell` and `Pack` do, but that would create a different type that nothing throws. The other is to import with an `as` alias, as most other files do. Here I will use the quoted names directly, as `SessionStats` does. That keeps `IOException` from being mixed up with `java.io.IOException`.

Once the imports are replaced, `Stats` and `TradingHelper` are no longer imported at all. I still need to check that no other line in this file uses either of them.

Behaviour must stay the same. `currentLoadingType` returns null when `ArrayOutOfBoundsException` is thrown. The navigation block swallows `StartTradeException`. The counter falls back to 0 and then formats it. A test should pin down those three fallbacks, and the file must compile cleanly.